On startup the app reads saved job data and asks the network helper for a sub-task id before it starts the timer. If that flow completes without emitting anything, `first()` throws inside the startup coroutine and the app can crash. We want an empty result handled like a missing id: skip the timer setup quietly and keep the app running.

In `onCreate`, the launched coroutine reads `SP_DATA` from the data store and returns early if it is missing. It then parses the model, builds a `NetWorkHelper` and calls `helper.getSubTaskId().first() ?: return@launch`. The elvis only guards against a null value actually being emitted. If the flow completes empty, `first()` throws `NoSuchElementException`. That exception goes to the coroutine scope, which probably has the `CoroutineExceptionHandler` imported above but still needs a look, and the helper and timer never get registered in any case. Switching to `firstOrNull()` turns both the empty case and the null-emission case into a plain early return, which matches the intent of the existing elvis. Wrapping the call in try/catch would also work, but it would catch more than intended. The `dataStore.data.first()` call stays as it is, since the data store always emits. I'm also moving the `activityInFront` declaration up next to the other fields, purely for tidiness. A test should check that an empty sub-task flow leaves `netWorkHelper` unset, never starts `SingleTimer`, and throws nothing.